The notification observer registration path in FulfillmentTask still uses the old tracing call shape, where a TraceSpan is opened with TraceScope.DEFAULT. The tracing API now returns a TraceScope and takes an options value. This call site needs to match the current tracing API so it compiles and traces register calls correctly.

When notification access is granted, the registration branch opens a span named "NotificationObserverRegistry.register" through ActivityUtil.beginSpan. It then starts the observer registration as a coroutine-backed future on registry.scope with CoroutineStart.UNDISPATCHED, wraps it with xky.v, and attaches the span to the resulting future. The local is typed TraceSpan and is passed TraceScope.DEFAULT. This probably reflects an older signature of beginSpan, because the tracing types seem to have been reshuffled elsewhere: beginSpan now yields a TraceScope and takes a TraceOptions argument.

I keep the span name, the try block, and the attach call as they are, and change only the local's type and the options argument to TraceOptions.DEFAULT_OPTIONS. I don't wrap the old types in an adapter, since that would keep two tracing vocabularies alive. I still need to confirm that TraceScope exposes attach taking a future and whatever close or cleanup the rest of the try block uses. Other beginSpan callers probably need the same change.

A test should check that registration still returns the future when access is granted. It should also check that the no-access branch still fails with "Notification access not granted.".